In the support chat list, a message with no timestamp can show a time that belongs to another message once the list scrolls and rows are reused. Messages without a time should show no time, so the chat never displays misleading timestamps.

In the bind logic of SupportChatAdapter, both the sent and the received branch set the time text only when item.time is non-null, passing it through Utils.dateFormat. When the time is null, the adapter leaves the TextView alone. RecyclerView recycles holders, so a view that last showed a dated message keeps that text when it is rebound to an undated one. The result is a stale timestamp on the wrong message. The other fields, such as tvGroupChatReceiveText, are assigned on every bind and don't have this problem.

The fix is to give each null check an else branch that clears tvGroupChatSenderTime and tvGroupChatReceiveTime to an empty string. This keeps the layout stable. Hiding the views would also work, but every later bind would then have to set the visibility back. A test should bind a holder with a dated item, rebind the same holder with a null-time item, and assert that the time text is empty. It should cover both view types.